The payment flow presenters for matches, lessons, tournaments, leagues and carts still resolve their localized text through the old `Context.getString` lookup, while the app is moving string resolution onto a single replacement lookup. This leaves payment screens out of step with the rest. The commission-info dialog, the public-match policy link, the match warnings, the durations, the levels and the cancelation-policy text should all resolve through the replacement. Every screen should show the same text as it does today, with format arguments filled in the same way.

In this match info presenter, the localized text comes from `Context.getString`. That covers the title, message and button of the commission dialog built in `showCommissionInfo`, the policy URL passed to `outgoingManager.openWebBrowser`, and the minute suffix appended to the duration. It also covers the split and public warnings, where `split` is checked before `public` so a split public match still shows the split warning. The same pattern repeats in the lesson, tournament, league, cart and confirmation presenters, so they are probably all being moved off the old call together.

I'm swapping each call for `Context.getString2` with the same resource id and the same arguments, and changing nothing else. Wrapping the old call or adding a local helper per presenter would only spread more indirection across many files. A one-to-one replacement keeps the control flow, the `when` ordering, the visibility guard and the analytics call exactly as they are. Some call sites pass format arguments: the class description with `sportName`, the level range with `min` and `max`, and the cancelation policy with an amount and a unit description. The replacement has to take the same varargs and substitute them in the same order. I need to confirm that before touching those sites.

Tests should check that the texts stay the same. The commission dialog should show the same three strings. A 90-minute match should still read as "90", a space and the minute suffix. The level range and the cancelation policy should be formatted correctly, and the none text should appear when the sport has no duration. A split public match should still show the split warning.